The query builder that produces JSON conditions per column, and the reporting classes around it, rely on a map type and a logging entry point whose names (`b_2`, `h.a.b_2.a`) are unclear. Nobody can tell what they are or how they behave. The code should use the standard AndroidX collection and the project's usual logging calls, so it is readable and maintainable, with query building behaving the same as now.

`JSONQueryBuilder` keeps its per-column conditions in a field of the unclear type `b_2<String, String>`. Each query method puts a new condition for a column, or, if the column is already present, appends it after a ", " and logs "Key already exists, put new key-value %s" through `h.a.b_2.a`. The class needs only a String-to-String map with `get` and `put`, and a debug-level log call. So I'm typing the field as `androidx.collection.ArrayMap` and routing the message through `timber.log.Timber.d`. I'm keeping the fully qualified call style that the surrounding code already uses for logging instead of adding an import. I'm not touching the put-or-append logic.

The same names appear across the reporting package, so those files need the same treatment. `ReportingController` and `ReportOptionSelector` switch their maps to `ArrayMap`. `ReportResourceSelector`'s pair type becomes `androidx.core.util.Pair`, with `first`/`second` replacing the old field names in the dependency filter loop and its Javadoc. The log calls map by level: the `a` calls become `Timber.d`, `c` becomes `Timber.i` and `e` becomes `Timber.w`. Other callers elsewhere still need a look. A test should check that two `query` calls on one column yield a single entry joined by ", ", and that separate columns get separate entries.